When a user picks an image from the gallery that holds no barcode or QR code, the scan page should show the "Select Image is not a bar/qr code" toast and save nothing. On devices before Android 10 this path can fail instead of showing the toast. The barcode detector should also be released once it is no longer needed.

Today the picked-image path builds a Frame, calls barcodeDetector.detect, and reads sparseArray.valueAt(0).rawValue inside a try that only catches ArrayIndexOutOfBoundsException. That is correct on Android 10 and later, where valueAt past the end of an empty SparseArray throws. On older releases it may return null instead, so the code then dereferences null and gets a NullPointerException that escapes the catch. The user never sees the toast. Catching NullPointerException together with the existing exception keeps one fallback path, which is less intrusive than adding a size check. I'll also update the comment so the pre-10 behaviour is documented. Separately, the detector is never released. I'll release it right after detect returns, and also on the early return when isOperational() is false. Both exits then free it. This probably assumes a fresh detector is built per scan, and that needs a look.

The test for a plain white picked image should cover the old behaviour. It switches off the upper-bound exception through UtilConfig, restores it in a finally block, and asserts both the toast text and an empty history database.